On the ratings screen, scroll to the bottom of the user ratings list and pull up to load the next page. If that request fails, the screen gets stuck. The spring view keeps spinning in its loading state. The error layout also covers the ratings that are already on screen, so the user loses rows they could read a moment ago. A failed load-more should behave the way the empty state already does. It should end the load, show the bad-network toast, and leave the existing rows visible. A regression test should cover this.

The fragment's handler treats message 10001 as "request failed". That message arrives both for a network failure and for a non-2xx response. The handler hides the loading indicator, toasts bad_network, and always calls errorLayout.showError(). It never calls springView.onFinishFreshAndLoad(), so a pull-up load stays open. It also ignores the page number, so a failure on page two replaces a perfectly good list with the error view. In the callback, an IOException while reading the body is only printed and nothing is sent to the handler. In that case even the toast never appears and the load spins forever. The non-2xx branch also never closes the response.

In the 10001 case, I'll end the spring refresh and load unconditionally. I'll show the error layout only when page == 1, matching how the empty state already keeps the rows. The alternative would be to decrement page or to add a separate message code for load-more failures. Gating on page is simpler and keeps one failure path. In the callback, I'll send 10001 from the IOException catch and close the response before signalling on the non-2xx path. I'll update the comment to say it now also covers an unreadable body. I should still check whether page is advanced before the request, because a retry might then skip a page.

The test logs in and opens AppriseAct. It waits for the user list's adapter, then stops the server, scrolls to position 9, and drags the spring view up. It waits for the bad_network toast. Then it asserts that spring.isLoading() is false, that the recycler is still shown, and that the adapter still holds 10 items.